The generated data-binding classes, such as ItemCloudSpaceBinding and its siblings, mark nullability with annotations from a project-local `annotation` package (`MaybeNull`, `NeverNull`). Nothing else in an Android toolchain understands these. Lint, Kotlin callers and IDE inspections treat the setters, constructors and static fields as having unknown nullability, so null mistakes go unflagged. Kotlin also sees the types as platform types. I want these classes to use the standard AndroidX nullability annotations, so tools and Kotlin interop recognise the contracts. Runtime behaviour should not change.

Today this binding class imports `annotation.MaybeNull` and `annotation.NeverNull`. It places `MaybeNull` on the two static fields `sViewsWithIds` and `sIncludes`, on the nullable `DataBindingComponent` constructor parameter, and on every setter parameter: `setName`, `setSize`, `setIndex`, `setTagVisible`, `setSelected`, `setSwitchOn`, `setEnabled`, and the `Object` argument of `setVariable`. `NeverNull` appears only on the `root` view parameter of the two-argument constructor. The semantics are right, since those setters clearly accept null and `root` is never null. The trouble is the vocabulary. Lint, the IDE's nullness inspections and the Kotlin compiler recognise a fixed set of annotation names, and a homegrown package is probably not one of them. So the contracts exist only as documentation.

The fix is a straight substitution: `androidx.annotation.Nullable` for `MaybeNull` and `androidx.annotation.NonNull` for `NeverNull`. The meanings line up one to one, so every annotation stays on the same element. I could teach the tools about the custom names instead. Kotlin does have configuration for extra nullability annotations, but that spreads a project quirk into build settings and every consumer. The AndroidX annotations are already what data binding normally emits, and `androidx.databinding` is imported here anyway, so the dependency is almost certainly on the classpath. I will still confirm that `androidx.annotation` resolves for this module.

This is not a one-file edit. The sibling bindings use the same pair: the item-sort, home-fragment, share-to-team and service-fragment bindings, plus others. Some of those also put `NeverNull` on a `mboundView0` field. Every one needs the same swap, or the project ends up with a mix of conventions. Once nothing imports the local `annotation` package, I need to check whether anything else still depends on it before deciding whether it stays.

While going through the home-fragment binding, I also want to fix its `onFieldChange`. It casts to and declares a parameter of type `androidx.lifecycle.b0_2`, a name whose meaning is unclear. Its generic use and the surrounding sort-able flag show it is meant to be a `MutableLiveData<Boolean>`. Naming the real type makes the cast readable and lets the nullability tooling reason about it too.

On edge cases, annotations with class or source retention do not alter bytecode behaviour. The dirty-flag bits, the `synchronized` blocks, `notifyPropertyChanged` ids and `requestRebind` calls all stay as they are, and I am deliberately not touching any logic in these setters. In this class both new imports are used: `Nullable` in many places and `NonNull` on the constructor's `root`. So no unused-import warning appears. `setVariable` takes `@Nullable Object` and casts it to `Boolean` or similar. A null there still reaches the typed setters, which are also `@Nullable`, so the contract is consistent. The bindings that pass `sViewsWithIds` into `mapBindings` may see a nullable-argument warning if that API declares a non-null parameter. That is worth a glance, but it is not new behaviour.

For verification, the module must compile with the AndroidX imports and no references to `annotation.MaybeNull` or `annotation.NeverNull` left. A grep across the sources should come back empty. A small Kotlin call site would pin the interop down: calling `setSize(null)` compiles, and passing a nullable `View` to the constructor's `root` is rejected. Lint's nullness checks should now report on these signatures. Existing binding tests that set variables and run `executeBindings` should pass unchanged, which confirms that only metadata moved.